When a candidate Java home is tested, the code reads the child JVM's stdout until EOF before any timeout applies. A child that hangs without closing stdout blocks the tester indefinitely, and the caller waits forever. Reading stdout should be bounded in time as well. A stalled candidate should then be reported as a bad Java home with a clear "timed out" message instead of hanging.

Right now, once `pump.awaitStart()` returns, the calling thread calls `readLimitedBytes` on `process.getInputStream()` directly. The existing comment says it plainly: the 30 s limit only starts after the child closes stdout. So the `waitFor` timeout never covers the read. A JVM that stalls with stdout still open, or a grandchild that inherits the pipe, blocks us for good. I can't interrupt a blocking stream read from the same thread. So I'll run the read in a `FutureTask` on a daemon thread named "testjvm-stdout" and call `get` with `MAX_TESTJVM_PROCESS_WAIT_MILLIS`. Making the thread a daemon means a reader stuck in native I/O can't keep the JVM alive. Worst case, the whole test now takes about twice the wait limit: one limit for reading and one for `waitFor`. I'll update the comment to say so.

On `TimeoutException` I cancel the task and throw `BadJavaHomeException` with a "timed out" message that includes the java home and the timeout. Cancelling probably won't unblock the read. I expect the existing cleanup to destroy the process and close the stream, but I still need to confirm that. On `ExecutionException` I rethrow an `IOException` cause as is, so callers see the same failure as before, and wrap anything else in a `RuntimeException`. A null result still means too much output. The imports for `FutureTask`, `TimeUnit`, `TimeoutException` and `ExecutionException` need checking. A test should use a child that never closes stdout and assert that `BadJavaHomeException` arrives within the bound.